When a device status response comes back but is unusable, polling just stops and the unit and firmware version never appear. Such responses should be retried within the existing retry limit. Polls still pending when the view model is destroyed should also stop firing.

Today the response callback publishes the unit and firmware version only when its condition holds. Otherwise it does nothing. Failures and version mismatches already retry through `retryCount`, `RESPONSE_RETRIES` and `FETCH_DELAY`, but an unusable response falls through with no follow-up, so one bad reply ends the fetch for good. I'm adding an else branch that posts `pollRunnable` on the handler after `FETCH_DELAY` and increments `retryCount`, as long as it is still below `RESPONSE_RETRIES`. I'm reusing the shared counter on purpose. A separate counter would allow more follow-up requests than the documented maximum of two, so I'm updating the comment to say unusable responses count against the same limit. Once the limit is reached, the view model stays quiet.

Because more delayed posts can now be queued, a runnable could fire after the view model is gone. I'm overriding `markDestroyed` to remove `pollRunnable` from the handler before calling super. Tests should check three things: an unusable response schedules exactly one delayed request; mixed failures and unusable responses never exceed two follow-ups; and no request runs after `markDestroyed`.